The round-corner Glide transform, which centre-crops and then rounds, never has any radius set. Every image it produces comes out with square corners, and there is no way to ask for a single radius or for separate x and y radii. Callers need to set the radius. Images loaded with different radii must also stay separate in Glide's caches, so a cached result for one radius is never served for another.

Right now GlideRoundTransform declares radiusX, radiusY and radius, but there is no constructor and nothing else assigns them. They all stay at 0, so the rounding step in transform draws no visible corners. updateDiskCacheKey already folds all three radii into the key. equals and hashCode are inherited from CenterCrop, though, so every instance matches any CenterCrop in memory-cache lookups, and that does not line up with the disk key. I'll add a constructor taking one radius, which the field comment says wins when it is non-zero, and a second constructor taking radiusX and radiusY. That is simpler than setters and keeps an instance unchanged once it is built.

equals will compare all three floats with ==. hashCode will hash the same concatenated string the disk key uses, so the two stay consistent. BlurTransformation has the same missing-radius problem and gets the same fix alongside this one. A test should check three things: two instances with equal radii are equal and share a hashCode, instances with different radii are not equal, and the two constructors produce distinct disk keys.